In PersonalPaymentDetailsRequestProvider, two methods take a String parameter named only `str`. One is `showMessage`, where the value is the payment id appended to the payments endpoint. The other is `parsePayment`, where it is the JSON response body. Readers have to rely on comments or trace the calls to learn what each one holds. The parameters should have descriptive names, and behaviour should stay exactly the same.

`showMessage` takes a string that, according to its own comment, is the payment id. It concatenates that string onto "/api/payments/" and passes the result to `requestClient.buildJsonQuery` under the "PaymentDetails" tag. `parsePayment` takes the provider and a string, and feeds that string to Gson to build a `PaymentDto`. Both parameters are called `str`, so the only clue to their meaning is the comment or the call sites. I'll rename them to `paymentId` and `jsonResponse`, matching what the code already does with them. The same kind of cleanup is happening elsewhere: `OriginType` takes `code`, the fragment's account setters take `imageValue`, `primaryText` and `secondaryText`, and `FieldAccessor.setValue` takes `value`.

This is a rename only. No logic changes, and I won't rename the method `showMessage` itself, even though its name says little about what it does. It overrides a method from `PaymentListView`, so renaming it would mean changing that interface and every implementation of it. Java parameter names don't affect callers, so the call sites, including the anonymous listener that probably passes the response into `parsePayment`, need no edits. The only thing to verify is that each rename reaches every use inside its method body, here the concat and the `fromJson` call. Existing tests should pass unchanged, and no new test is needed because the behaviour is identical.